The profile screen and the security PIN form need to run on the settings view model, but they can't yet. Their Java callers read state values such as the profile, the currency list and the loading flag as plain fields. They also expect the state, event stream and current-state accessors under the names they already use. The settings view model should expose all of this so these screens compile and show the same data as before.

Today SettingsVM extends BaseViewModel with a nested State holding isLoading and appState. It derives profile and items as body properties from appState. Because they are body properties, every copy() recomputes them, and both stay null until the first app state arrives. From Java these are only reachable through getters. The Java composables, such as SecurityPasswordForm reading `.profile` and ProfileScreenKt, read fields directly. ProfileScreen also needs to resolve SettingsVM from DI and cast its state value to the settings state type. So I rename the state class to UiState and mark profile and items @JvmField. I add field aliases (currencies, loading, modified) for the names the screens use. On the view model I add uiState and uiStateFlow backed by stateFlowWrapper, messages and errorFlow backed by eventReceiver, and currentState() returning state. Aliasing is cheaper than editing every caller's naming, and it keeps a single source of truth.

The null-until-loaded behaviour has to survive. The form treats a null profile as unverified, and ProfileScreen branches on null currencies. Every reference to SettingsVM.State elsewhere must move to UiState. A test should check three things. First, profile and currencies are null before app state arrives and are populated after. Second, the aliases track their source fields. Third, rawStateValue casts a UiState without error.